The service API methods are named inconsistently across the app. The same lesson sign-up action appears as joinLesson, signUpLesson and signUp, and other calls have names that drift from the rest. Callers should use one consistent set of service method names so the API is easier to follow and maintain.

MainFragment makes two calls on the object returned by ServiceFactory.createService(). loadCityInfo calls getCityInfo(city, …) with a MainFragment$1 callback. The home-data loader calls getMainData(cityIdString, userId, …) with a MainFragment$2 callback. The service interface is being renamed so that each operation has one canonical name. Sign-up becomes enrollLesson, the invite reply becomes dealInviteInfo, and the teacher lesson list becomes listTeacherLessons. In this file that means getCityInfo becomes queryCityInfo and getMainData becomes myHome.

I am only renaming. The arguments stay the same: the city string, and the city id string worked out from the key_city_id pref, with its 0 → "978" fallback. The callbacks stay the same too. Keeping old names as aliases would bring back the inconsistency this work removes, so every caller moves to the new names.

Other callers need the same treatment. Several still import ServiceFactory from the old package instead of the api package, and that needs a look. A build is the main check. Beyond that, a smoke test should confirm that city info and home data still load.